Logging in with the hardware token does nothing with the PIN the user types: the token's keystore is never opened. Entering a PIN should unlock the token through its PKCS#11 driver, and a PIN typed on a later attempt should actually be used.

Right now the `Token` constructor receives the PIN and does nothing useful with it; its body is just `int i = 0`. So no keystore is ever loaded, and whatever `run()` does with `ks` has nothing behind it. I'll have the constructor register the IAIK provider in `iaikSoftwareProvider_`. It then configures the JDK's SunPKCS11 provider with `TokenDialog.getDriverName()` as the library and loads a "PKCS11" `KeyStore` with the PIN. Any failure is logged rather than thrown, so I still need to check that `run()` copes with a keystore that is null or not loaded. If `Security.getProvider("SunPKCS11")` returns null, that also ends up in the same catch.

`Authentification` also needs a change. It builds a `Token` only once, while `tok` is null, so a retry reuses the stale object. A `Thread` can't be started twice anyway, so I'll create a new `Token` for each PIN. A test should drive a retry with a wrong PIN and then the right one, using `TestDock.answerLater` to dismiss dialogs. It should check that the second PIN reaches a fresh `Token`.